When a CT-e that already exists is saved again and something fails partway, for example a duplicata value left blank, the earlier record with that number is already deleted. The save stops with only some tables filled, so the stored CT-e is lost or left broken. A failed save should leave the previous CT-e exactly as it was. Separately, an "outros" document whose type cell was cleared should save without a type rather than cause trouble.

Today Salvar_Informacoes gets a connection, checks the number and calls Remove_Registros. It then inserts CTE_DADOS and runs the child helpers chained with &&, so the first helper that returns false stops the rest. Each statement commits on its own, so once the removal has run nothing can bring the old rows back. The inline comment says so outright. The method can also return a positive id even though some child tables got no row, both on the && path and in the outer catch, which also catches exceptions a helper does not handle itself.

I'll make the whole save a single transaction: turn off auto-commit right after getting the connection, commit only when every helper succeeded, and roll back on each failure branch. On the failing && branch the id is also reset to 0, and in the catch the code rolls back if the connection is still open and reports any SQLException from that. Rolling back is much simpler than validating every grid before deleting or trying to rebuild the earlier rows. It relies on every helper writing through this same conn, which I still need to confirm. The Javadoc and inline comments change to describe the rollback. Save_Doc_Outros should store an empty type cell as NULL, like the other empty cells in that table.

The test fills CT-e 105, adds two other documents, clears the type of one row and saves. It then blanks a duplicata value and saves again. It should pin that exactly one dialog appears, with the NumberFormatException for the empty string. It should also pin that the first save's rows survive: the two outros rows, one with the type and one with null, and the duplicatas joined to the seguro with the seguro's cargo value.